Several request methods on the user presenter have names and parameters that do not say what they mean. Paging arguments are called `category` and `mpos` or `page` and `record`, and the team level is `tab`. Some methods carry stray numeric suffixes, such as `bindPhone2`, `setXgToken2` and `checkVersion3`. Result handlers carry names that point at the wrong feature. Comments exist only to translate these names. Please give them plain names (`bindPhone`, `setXgToken`, `checkVersion`) and update every caller. Request and result behaviour must stay exactly the same. The goal is that screens like the main, bind and settings activities can be read and extended without guessing.

Today `UserPresenter` has many near-identical request methods. Each calls the repository, subscribes on io, uses `RetryWithDelay(0, 2)`, registers the disposable on the main thread, observes on the main thread, and hands off to a subscriber class. The logic is fine. The naming is the problem. `loadArithmeticRecord`, `loadDecRecord` and `loadMyProfit` take `category` and `mpos`, and `loadMyProfit` even has a comment saying that `category` is the page and `mpos` the page size. `loadAccountRecord` uses `page` and `record`. `loadMyTeam` takes `category`, `mpos`, `tab`, `start` and `end`, and needs a two-line comment to say that these are page, page size, team level and the success and failure tags.

Several public methods also end in a number with no obvious reason: `bindPhone2`, `setXgToken2` and `checkVersion3`. The same is true of `checkVersion2` and `commitDeviceInfo2` on `LoginPresenter`. Some subscriber classes have the same trouble. `CheckVersionSubscriber2` is unclear. A subscriber called `WithdrawSubscriber2` is used by the request just before the phone-binding method. Going by its neighbours, that request is probably about invite codes, not withdrawals, so the name is misleading.

I'll rename rather than wrap or alias. The paging parameters become `page` and `pageSize` everywhere, so all the list loaders read alike. In `loadMyTeam`, `tab` becomes `level` and `start`/`end` become `successStatus`/`failureStatus`. With names that say what they are, the translation comments can go. The suffixed methods become `bindPhone`, `setXgToken` and `checkVersion`. I could keep the old names as deprecated forwarders, but these methods are only called from the app's own activities. Aliases would leave two names for one thing, which is the confusion I want to remove. The subscribers become `InviteCodeSubscriber` and `UserCheckVersionSubscriber`. The "User" prefix keeps the version subscriber apart from any login-side one. The login presenter's version check gets its own subscriber name in the same pass.

The main edge case is argument order, since a rename must not quietly reorder anything. `myTeam` is called with the level first, then page and page size. That matches the old `tab, category, mpos` order, so that call keeps the same order. Every other repository call passes its two ints in the same position as before. The `StudentListSubscriber` still gets the two status strings in the same order. The `checkVersion` map is still passed through untouched. Since `UserPresenter` and `LoginPresenter` now both have a method called `checkVersion`, I should confirm nothing relied on the suffix to tell them apart. They live on different classes, so overloads can't clash.

Callers have to follow. `BindActivity` calls `bindPhone`. `SettingActivity` and `MainActivity` call `checkVersion`. While I'm in `MainActivity`, its presenter is already typed as `UserPresenter`, so I can drop the redundant casts there. The other callers of the renamed parameters need only a recompile, because parameter names are not part of the call. I still need to search for any remaining use of `setXgToken2`, `commitDeviceInfo2` and the old subscriber class names across the project, since those callers need a look.

A test should pin down that behaviour is unchanged. For each renamed loader, a mocked `UserRepository` should receive page and page size in the same positions as before. `loadMyTeam` should pass the level first. The message should reach `StudentListSubscriber` with the success and failure tags in order. `checkVersion` should forward the map unchanged and deliver a `CheckVersionModel` or the failed status through the renamed subscriber. The build passing is itself the check that no caller still uses an old name.